Many names in the main screen, the splash screen and their settings observers no longer say what they hold. The field called favoriteViewModel holds the live category view model. The field called channelViewModel holds the item-settings view model. requestPlaylist actually fetches VOD info to get a backdrop. Loop variables called score and hasProgress hold a channel and a settings origin. A parameter called movieCategories carries live categories or channels. These names slow down reading and invite mistakes. Every name should match what it holds or does, with no change in behaviour.

In this activity, favoriteViewModel is assigned from ViewModelProviders with LiveCatViewModel.class. MainCategorySettingsObserver then calls its saveAll with the whole list of live categories, not just the favorites. channelViewModel is an ItemSettingsViewModel. It serves both observeChannels, which loads items of type 1, and the category path, which loads type 2. So it is not specific to channels. The observeChannels parameter is called liveStreamCategoryIDs, but it is a List<Channel>. requestPlaylist(String id) calls fetchVodInfo and hands the result to HomeResponseCallback, and the same class has applyBackdrop beside it. What it actually does is ask for backdrop data for one stream. Its only caller I know of, MainLiveDataObserver.onChanged, names its Movie argument "category".

The same kind of drift shows up in the splash screen. updateLiveCategoryList takes a list called movieCategories. updateVodCategoryList takes a List<Channel> and hands it to SplashChannelSettingsObserver. ChannelMatchObserver and SplashChannelSettingsObserver loop over channels with a variable called score. They store getOrigin() in hasProgress and compare it to 1. Smaller names are vague too: views for the inflated dialog, m for the IntentFilter, getRequest and success in the update check, and f for a caught exception. refreshAll takes a Long named id, but it looks like the value a timer passes in on each tick. I should confirm how refreshAll is subscribed before I rename that parameter to tick.

I will rename and change nothing else. I could add comments and leave the names alone, but the misleading names would still show at every call site. I could also rename the view model classes so they match the old field names, but that would be wrong. LiveCatViewModel and ItemSettingsViewModel already describe what they hold, so the fields should follow the class names: liveCatViewModel and itemSettingsViewModel. requestPlaylist becomes requestBackdrop(String streamId), to sit next to applyBackdrop. The splash method that takes channels becomes updateChannelList. Inside the observers, score becomes channel and hasProgress becomes origin, so the "origin 1" comment now matches the code.

Several of these names are package-private and used from other classes. MainCategorySettingsObserver reads the live category field directly. MainLiveDataObserver calls the backdrop request. I need to search the whole project for favoriteViewModel, channelViewModel, requestPlaylist and updateVodCategoryList, and update every use. Other observers or listeners outside these files may also reach into the activity. Any missed reference will fail to compile. That is the safety net, as long as nothing refers to these names through reflection or strings, which is unlikely for Android view model fields. refreshAll is public, so any method reference to it keeps working, because only the parameter name changes. I will also fix the MainCategorySettingsObserver class comment, which still says "favorites view model".

No behaviour should move. Both loadItems calls keep their arguments, 1 and 2. The "Favorite" entry with id "-1" is still inserted at index 0 of the caller's list, and it is still duplicated if the method runs twice on the same list. Only origin-1 settings are still applied to channel flags. The stream id is still converted with toString, so a null id still throws in onChanged. The receiver still registers for the same connectivity action. The empty catch around the message ticker stays empty; only the variable name changes.

Since this is a rename, the main check is that the project compiles cleanly and behaves as before. A useful test pins the wiring the renames touch. observeChannels should ask the item-settings model for type 1 and apply the favorite and locked flags only from origin-1 rows with a matching stream id. The live category path should put a "Favorite" category first and hand the list to the live category model's saveAll. A Movie emitted to MainLiveDataObserver should trigger one fetchVodInfo call built from its stream id.